Pressing retry in the search error dialog should repeat the exact search that failed. Right now it re-runs whatever search arguments the loader last stored, so if another search started before the user taps retry, the wrong query, context or progress setting gets reused.

Today `load` copies its context, params and showProgress into instance fields. The retry `onClick` then calls `load` again using `SearchResultLoader.this.context`, `.params` and `.showProgress`. Those fields belong to the loader, not to the request. So a later `load` call overwrites them, and an older error dialog's retry silently switches to the newer search. The fix is to make the three parameters final and let the anonymous listener capture them directly. Each dialog is then tied to the call that produced it. I keep assigning the fields because other code, and the close button's `getString` on the stored context, may still read them. The javadoc says the fields are kept for retry, so it probably needs rewording.

One edge case remains. `params` is a mutable HashMap captured by reference, so a caller that mutates it afterwards still changes what retry sends. Copying the map would be a separate decision. A test should start one search that fails, then start a second search with different params. It should then trigger the first dialog's retry and assert that the first search's params and showProgress are used.